The wrapper colour scheme built from a real Material3 scheme loses several colours. The error-container foreground comes back as zero, and the error and surface-variant foreground colours are missing entirely. Callers such as error text and secondary labels need these read from the actual theme so they render correctly.

Today the ColorScheme constructor that takes an androidx.compose.material3.ColorScheme fills primary, onPrimary and surface from the real scheme but hard-codes onErrorContainer to 0L. It has no field for error or onSurfaceVariant at all. Because of this, the subclass hg0 works around it by calling the (value, onErrorContainer) constructor and passing LayoutFacades.colorBits(real, 25) itself. I want the scheme constructor to be the one place that reads these colours. It should pull onErrorContainer, error and onSurfaceVariant through LayoutFacades.colorBits with slot indices 25, 22 and 18.

Once that is done, hg0 can simply call super(real). Adding the two fields means the long-value constructor must also set them, to 0L, so every final field is assigned. Other callers that read these colours probably need a look. A test should build the wrapper from a known Material3 scheme and check that each of the three fields matches the scheme's colour at those indices. It should also check that hg0 still exposes the same onErrorContainer as before.